In TrackingClassLoader, the two places that fall back to the system class loader each store it in a local variable that is used only once before returning. This clutters the fallback paths. The system-class fallback should read directly, with no change in behaviour.

At two points TrackingClassLoader falls back to the system class loader. The first is inside a try block whose empty catch swallows any Exception. The second comes last, after every other source has failed, and lets ClassNotFoundException reach the caller. Both assign ClassLoader.getSystemClassLoader() to a local named systemClassLoader, call loadClass(className) on it once, and return the result. The local adds nothing, so I will inline the call at both sites. I am not adding a shared helper, because two one-line calls do not justify one.

Behaviour should not change. The first site still returns the loaded class or falls through when an exception occurs. The second still throws ClassNotFoundException, and I will keep the comment about that just above the return. No test should need to change. The existing tests for the last-resort path should pass as they are, including the one that expects ClassNotFoundException for a class no source can find.